The helper classes around Audio218232 use unclear parameter names such as paramAudio218232, paramItem and paramResult. A reader cannot tell from them what each argument represents. The names should say what they hold, so the listeners and tasks are easier to read and maintain.

Audio218232StreamInfoListener's constructor takes paramAudio218232 and paramItem and stores them in the fields outer and item. onLoaded takes paramResult and passes it to outer.showTrackInfo along with item. The prefixes say nothing about the roles. I'll rename the constructor arguments to activity and audioItem, because the field names outer and item stay as they are and a parameter named item would shadow its field. I'll rename the TrackInfo2 argument to info. This is purely local renaming. Behaviour, the field names, the signatures' types and the LoadListener contract stay the same.

Audio218232TagsListener and Audio218232ShowItemInfoTask have the same constructor pattern, and Audio218232TrackInfoErrorTask takes only paramAudio218232. They get the same activity/audioItem names so the naming is consistent. The other methods in those classes probably still have param-prefixed arguments and need a look. No test needs to change beyond confirming the code compiles and that track info still reaches showTrackInfo with the right item.